The code spreads its parameter null checks and null-tolerant equality tests over a local helper class, NullChecks, and the method names on it differ from file to file. The same operation appears as checkNotNullParameter in one place and checkParameterNotNull in another, or as areEqual in one place and isEqual in another. That makes the code hard to read and to keep consistent. Every such call should go through the Kotlin runtime's own standard null-check and equality helpers, with one spelling everywhere. The behaviour of the composable lambdas, serializers and consumers must not change.

LambdaContentWrapper is a Function3 lambda that switches on `branch`. Each case starts by calling NullChecks.checkNotNullParameter on its receiver with a name string: "it", "$this$AnimatedVisibility", "saveableStateHolder" or "$this$AccessibleDataCalloutBox". After that, every case but the saveableStateHolder one runs the usual Compose skip test, `(changed & 81) == 16` together with `skipping()`. The case 3 and default branches read a UiResult from the state. They then call NullChecks.areEqual against EmptyMarker.INSTANCE, or check for LoadingState, to decide whether to render the placeholder inside a replaceable group.

All of these calls go through NullChecks, and across the codebase that helper is used inconsistently. One file calls isEqual, and another calls checkParameterNotNull and throwUninitialized. Each behaves like a standard Kotlin runtime intrinsic, but under a different name. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. That gives one well-known vocabulary everywhere.

I could instead rename the NullChecks methods so they agree with each other. That would still leave a local shim standing in for the runtime class that the code clearly mirrors. Calling Intrinsics removes the indirection. This file lives in package `unnamed` alongside NullChecks and never needed an import for it. It will now need an explicit import of kotlin.jvm.internal.Intrinsics.

The main risk is a change in meaning. areEqual must stay null-tolerant. If `linkStepUpVerificationState.c()` or `saveToLinkState.c()` ever returns null, the comparison with EmptyMarker.INSTANCE has to return false without throwing. Control should then fall through to the LoadingState check and the later branches, just as now. For the parameter checks, the argument names must carry over character for character, including the `$this$` receivers, because they appear in the failure message. I am only swapping the class the call goes to. The skip masks, group keys (-1041529126 and -1990075018), casts and placeholder rendering all stay as they are. The AnimatedVisibility branch keeps its "mask 14" defaulting logic.

This has to happen together in every file that uses the helper: CardDetailsSectionSpec, PaymentSelectionAnalytics, RouteUpdateConsumer, SaveForFutureUseSpecSerializer, NoOpConsumer and the Parcelable creator in com.stripe.android.model. That last one currently imports unnamed.NullChecks explicitly, and that import should go. The variant names map as follows: isEqual becomes areEqual, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The `throw null` after that last call stays for control-flow reasons. Once no caller is left, NullChecks itself can probably be deleted, but I still need to search the project for remaining references first.

Tests should pin down the following. Invoking the lambda with a null receiver fails the parameter check, and the message names the same parameter as before. In branch 3 and the default branch, an EmptyMarker result and a LoadingState result both reach the placeholder path, and a null result does not throw at the equality step. In PaymentSelectionAnalytics, GooglePay still maps to "googlepay" and Link.INSTANCE still maps to "link". The serializer still skips apiPath when defaults are omitted and the value equals IdentifierSpec.v. A compile of the whole module confirms that every file has the import it needs.